In the merchants tab's category pop-up, tapping a sub-category of a top category while the next top category's children are still loading can list shops under the wrong category, or fail outright. The tapped row should be exactly the category listed and labelled, and a test should pin this.

In MerchantFragment, showpopwindowchild sets plist_child to null as soon as a new top category is chosen, then requests that category's children. The child list's click listener reads plist_child.get(arg2) for both the label on tv_pop01 and the id it stores before calling initListData. So if 丽人 is tapped and a row of the still-visible list is tapped before the response arrives, the listener reads a null list, or later a list that no longer matches the rows on screen. The fix is to read the row from what the list actually shows, adapter_child.getItem(arg2), not from the shared field. That keeps plist_child cleared as it is now. SecondHomeActiity has the same pattern in two listeners, reading plist_child instead of adapter_gv and adapter_child, and I fix those the same way.

The test opens tv_pop01 and waits for the child adapter. It clicks top row 3 (丽人) and, before 丽人's children come, taps child 1. It then checks that only 湘里人家(南山店), the 川湘菜 shop, is listed.